The class g_2 is full of casts that do nothing. Three places cast builder.instance to MetricRecord before passing it to MetricRecord's setTraceData, setNetworkData and setGaugeData. The listener loop casts each item to ExecutionListener before calling onExecuted. The ExecutionListener import is there only for that cast. This is noise that makes the code harder to read, and the casts should go without any change in behaviour.

When the builder returned by MetricRecord.newBuilder() is prepared, g_2 casts builder.instance to MetricRecord before passing it to the static setters. In the dispatch loop that runs under the lock, it casts each element of dispatcher.listeners to ExecutionListener before calling onExecuted(workSpecId, reschedule). These casts are probably redundant because the declared types already match: the builder's instance is probably typed as MetricRecord, and listeners probably holds ExecutionListener elements. I still need to check both declarations, because if either is looser, removing the cast breaks compilation rather than behaviour. Once the cast is gone, the ExecutionListener import has no other use in this file, so I drop it as well.

I remove the casts rather than add wrappers or explicit type annotations, since the types the compiler already infers are enough. The comment on cases 15, 16 and the default branch still applies. The order of prepare, setter and log stays the same, and listeners are still called while the lock is held. Nothing changes at runtime, so a test only needs to confirm that each branch still sets the right data field and that every listener still receives onExecuted with the same arguments.